While the map is empty or still initialising, the placeholder screen shows a rotating message by indexing from a raw numeric resource id. That number stops matching if resources are regenerated. The message should be picked relative to the named first string of the init-info sequence instead.

In the empty-map branch, the placeholder is drawn with xy_drawRect over mapPaintWin, and the caption is centred at SCREEN_CENTRE_X, 30 pixels above the window's bottom edge. The caption comes from XIYOU_LOADSTR(2131231359 + xiyou_update % 17), so it cycles through 17 strings as the frame counter advances. The literal 2131231359 is a generated resource id pasted in as a number. Any change to the string resources can shift it, and the screen would then quietly show unrelated text. I plan to replace only the base with R.string.STR_XY_MAP_INIT_INFO_0 and leave the modulo arithmetic, position and colour 0x7D939B unchanged.

This still relies on the 17 entries from STR_XY_MAP_INIT_INFO_0 onward getting consecutive ids, which aapt probably assigns when they are declared in order. I still need to check the strings resource: the names should run 0 through 16 with nothing inserted between them. A more robust option is a string-array, or an explicit table of the 17 ids. That would touch the resource files, though, so I'll keep the existing offset approach. To check the result, a test or manual run should confirm that every index from 0 to 16 resolves to an init-info string.